Several Robolectric tests against the stub gateway each carry their own copy of a raw OkHttp/Gson helper. They use it to create and pay bill orders in setup, and some also copy a looper-polling loop that waits for view model results. The copies drift and clutter the tests. I want these tests to seed paid bills and wait for results through shared stub-gateway helpers, with the same behaviour as now.

In TransactionHistoryRepositoryTest, setUp signs in through signInApp and then uses a private post function. That function builds an OkHttp request against server.baseUrl() plus the channel-adapter path, runs it on customer.retrofit()'s call factory, and parses the body with JsonParser. Three times over, it creates a bill order with service_id 12 and amount 1000, reads data.order_id, pays that order with the PIN encrypted through customer.encrypt, and adds the id to paid. The same block appears almost word for word in the transaction list view model test and the MM list view model test. The differences are the count and amount, 12 orders at 100 in the MM list test, and that the MM list test does not add the ids to a list. Each of those view model tests also copies a deadline loop that idles the main looper.

I'll call one extension, customer.paidBills(3, "1000"), from stubs.gateway. It returns the order ids, so paid.addAll keeps the assertions that depend on those ids working. With the raw request code gone, this file no longer needs the Gson and OkHttp imports. The shared helper has to keep the exact request bodies and PIN the tests send now, and it has to return ids in creation order, in case any assertion relies on that order. I still need to confirm the helper returns a list, since the MM list test ignores the result. The existing tests stay as they are; they should pass unchanged, which shows the seeding is equivalent.